The quote screens keep the selected stock in shared AppConfig fields whose names say nothing about stocks. The code is in `themeName`, the display name is in `fontName`, and the browsable list and its position are in `tableData` and `tableRows`. Anyone reading the request code or the next/previous logic has to learn that a "theme name" is really a stock symbol. That makes these screens easy to misread and easy to break. The fields should be renamed to say what they hold, across every screen and presenter that uses them. Nothing the user sees or the server receives should change.

Right now every screen that shows one stock reads the same global AppConfig fields. In the fund line screen, requests 2310, 2311, 2312 and 2315 all write `AppConfig.themeName` as the symbol. The title joins `fontName` with the stripped `themeName`. When a row is tapped, `previousCode` and `previousName` are saved, and the whole code/name column is copied into `tableData`, a two-row array, with the position in `tableRows`. `switchItem` walks that array with wrap-around. `restoreSelection` puts the previous values back. The kline screen, the minute screen and the fund list presenter read and write the same fields.

The behaviour is not broken. The problem is that the names describe something else entirely. "themeName" and "fontName" suggest UI styling. "tableRows" sounds like a count, but it is an index. "tableData" hides the fact that row 0 holds codes and row 1 holds names. Someone adding a feature could easily put an actual theme into `themeName`, or treat `tableRows` as a length. So I'll rename them: `currentStockCode`, `currentStockName`, `stockListIndex` and `stockList`.

I considered wrapping these in a small holder object with accessors, since the code/name/list/index group clearly belongs together. That would touch every call site a second time and add new lifecycle questions, such as who creates the holder and whether it is ever null. A plain rename keeps each access exactly as it is: same static fields, same array shape, same null checks. Every reader can be checked one-for-one. A structural change can come later, once the names no longer mislead.

The edge cases all need to stay byte-for-byte the same. `switchItem` returns early when the list is null or the code row is empty. Going forward it uses `(i + 1) % len`. Going back it uses `(i + len - 1) % len`, so row 0 of 5 lands on 4. Any other direction value only reloads the current row. When the names column is shorter than the codes column, the missing names stay null and become "" when selected. The tap handler only acts when `column` is within `vecCodes`. Adding to the watch list still saves only on success, and still shows the notice when adding fails and the list holds 100 or more entries. Request payloads must carry the same string as before. That includes the kline screen's `substring(0, 2)` market prefix, which still throws on a symbol shorter than two characters; I'm not changing that here.

Beyond this screen, the renamed fields have to follow through everywhere else. That means AppConfig's own declarations, the kline screen's watch state, title, market type and request builders, and the minute screen's title, chart setup and its block of twelve requests. The class comment there names the old fields too. It also includes the fund list presenter's row-click handling for request 2601. Any other readers need a full search. I also need to check whether AppConfig persists any of these values under keys tied to the old names. If it does, the stored key must stay the same so saved state still loads. Nothing here suggests the old names were ever used for a real theme or font, but the search will confirm that.

For tests, the build itself catches any missed reference. Beyond that, I'd pin down a few behaviours. `switchItem(0)` from index 0 wraps to the last row. `switchItem(1)` from the last row wraps to 0. A list whose name column is shorter than its code column yields "" for the missing name. `restoreSelection` brings back the previous code and name. A request built after a selection carries the selected code.